Some local variable names in this file mislead readers. The version check uses names that don't say which value is the online version and which is the installed one. The SIM lookup calls the operator code an IMSI. I want clear, accurate names, with behaviour unchanged.

In the update check, `CurrentVersion` is probably the version fetched online, and `info.versionName` is the installed one. Both are parsed with `Float.valueOf` into `fV` and `fNV`, and the dialog only appears when `fV > fNV`. That makes the direction of the comparison easy to misread. I'll name them `onlineVersion` and `installedVersion` so the condition reads as "online is newer than installed". In the SIM helper, the result of `tm.getSimOperator()` is stored in `imsi`, but that call returns the operator code, not a subscriber identity. So `simOperator` is the honest name. It still gets assigned to `MNC` only when it is non-null.

This is a rename only. Parsing, the comparison, the null check and the dialog contents all stay exactly as they are, and no other identifiers in this file change. The same naming cleanup runs through the other classes, such as `sInstance` and `SPLASH_DISPLAY_LENGTH`. A test should confirm two things. First, the update dialog still shows only when the fetched version is numerically greater than the installed one. Second, the returned MNC string is identical to before, including when a SIM is absent.